When the web page asks for a file and picking fails, either because the picker cannot be started or because handling its result throws, the page never gets an answer. Its file input then hangs. The page should instead be answered as if the user cancelled the pick.

Today the file-chooser code in BnWebChromeClient wraps both the launch and the result handling in try blocks with empty catches. If starting the picker through the fragment's startActivityForResult with INTENT_PHOTO throws, nothing is sent back. If building the results or calling onReceiveValue throws, the pending valueCallback and valueCallbackList are simply cleared. Either way the page's callback is dropped without a value, so the WebView keeps waiting. The cancel path already exists: onActivityResult with Activity.RESULT_CANCELED and null data. Reusing it from both catches keeps one place deciding what "no file" looks like for the single and list callbacks, rather than duplicating null or empty-array replies.

In the result-handling catch, the cancelled call has to run before the callbacks are nulled. I should check that the cancelled path cannot throw and re-enter the same catch. I also need to check what happens if onReceiveValue already ran before the throw, since a second answer may be rejected. The branch where the fragment is null still starts nothing, and it needs a look too. A test should force the launch to throw and assert the page receives a null or empty result exactly once.